The asset card composable no longer builds against the project's current code. It reaches into composer internals: the applier and inserting fields, assigning the reusing flag directly, end(false), and setting a block on the recompose scope. It also imports the asset type, theme colors and string helpers from packages that have moved or gone. The card should compile against the public Composer API and the relocated wallet asset type. It must look and behave exactly as before: the logo, the euro price split into whole and fraction parts, the quantity line, and restarting on recomposition.

Right now AssetCard holds the result of startRestartGroup in a ComposerImpl and pokes at it directly. It reads the applier and inserting fields, writes reusing = false after choosing between createNode and useNode, closes groups with end(false), and at the end stores the restart lambda into the block field of a RecomposeScopeImpl. The other composables that change alongside it, such as BalanceHeader, make the same moves, so I treat this as one migration to the public Composer surface rather than a local quirk. Each internal access has a public counterpart with the same meaning: getApplier(), getInserting(), disableReusing(), endReplaceableGroup(), and updateScope() on the ScopeUpdateScope that endRestartGroup returns. The column already calls enableReusing() before composing its children, so pairing it with disableReusing() keeps the two symmetric.

The second cause is imports that point at places that no longer resolve. Asset2 now lives in app.wallet.asset. The content color helper from theme.ColorsKt is reached through d5.c_2.b, which AccountInfoCard and AssetListItem also switch to. The string helpers x1 and t1 are called on td.n_2 instead of StringsKt. The asset's decoded logo is read through getLogoDecoded() instead of the field, matching what AssetListItem now does. The composition locals are read through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead of static fields. Modifier.Companion is used directly rather than through its r member. The nested arrangement types are written as t.c_2.i and t.c_2.j rather than the dollar-named classes, and those two imports go away.

For the price text and the quantity style, I build the span and text styles through q1.r_2 and q1.x_2 and take their real value. Font weights come from v1.o_2. The typography local is consumed as b0.q5_2.a_5.real and the result is passed through wrap before the cast to b0.p5_2. The SkippableUpdater passed to the column materializer becomes an e0.l2_2 around an e0.h_2 of the composer. I don't fully understand these wrapper names, and I still need to check that wrap and real round-trip without changing values. I could keep a ComposerImpl cast to hold on to the internal fields, and the import stays for now. But that would tie the card to internals that already fail to build, so I'm only using the public calls.

Behaviour must not drift. The price still pushes a whole-number span, "€" followed by the part before the dot, with no space after the sign. It then pushes a smaller fraction span that takes the dot, the digits after it and a trailing space. Each push is still popped in a finally block. The quantity text still gets the 0.8-alpha color as its argument, while textStyle2 carries a separate 0.5-alpha one. The logo branch still depends on asset being non-null and passing c0.c_2.Q. A null bitmap still leaves the image null so nothing is drawn. The null check on endRestartGroup stays, so no update lambda is registered when there is no restart scope.

Every group opened must still be closed in the same order. Each end(false) becomes endReplaceableGroup(), and the replaceable groups opened with startReplaceableGroup line up with them. The leftover ComposerImpl import is probably unused after this, and I should confirm no other reference in the file needs it. The other files that use the card or its helpers need the same package moves, which they appear to be getting.

A test should compose AssetCard with an asset that has a decoded bitmap, then with one whose asset is null or fails the check. It should assert whether the logo appears in each case. It should check that a price such as 12.34 renders as the whole part with the euro sign plus ".34 " in the smaller style, and that the quantity string appears. It should also trigger recomposition to confirm the card restarts through the scope updated via updateScope with the captured arguments.